System services are looked up with raw string names such as "vibrator" and "audio" in the shake detector and the action dispatcher. These hard-coded strings are easy to mistype and cannot be checked by the compiler. The lookups should use the platform's named service identifiers, with no change in behaviour.

In ShakeDetector, once a shake passes the 1000 ms wall-clock debounce, the code calls getSystemService("vibrator") on appContext.context and casts the result to Vibrator. It then null-checks the result and branches on SDK level 26. The string matches what the framework expects, so this is about making the code easier to maintain, not fixing a runtime failure. A typo in a literal would only show up as a null service at runtime. The platform constant Context.VIBRATOR_SERVICE has the same value and is checked at compile time. I'm keeping the lookup and cast in place rather than moving to the typed getSystemService(Class) overload, so the null check and the SDK branching stay exactly as they are.

This file needs an import of android.content.Context. ActionDispatcher's "audio" lookup becomes Context.AUDIO_SERVICE, which probably needs the same import there. Other literal lookups in the project still need a look. Tests should confirm the vibration still fires after a debounced shake and that the AudioManager is still obtained.